The beacon manager's notifyServer always reports success, even when the underlying server request fails. The caller should get the real outcome. Separately, concurrent calls to registerRegions can race on the pending and ready state and register regions twice or miss them.

Today ElderexBeaconManager.notifyServer fetches the UDID, records a LogItem, calls super.notifyServer(notificationUrl), throws its result away and returns true. So a failed request looks the same to the caller as a good one. The superclass call already returns a boolean, so I simply pass it on and keep the log record before the request. The geofence manager has the same pattern and should be fixed in the same way. The exception path keeps its existing logging.

registerRegions checks scanReady and registrationPending. If they are not both set, it starts a background thread that polls and retries. Two callers can interleave here, both see the flags set or both start a poller. The simplest fix is to make the method synchronized so the check and the registration happen as one step. I still need to check that nothing holding the manager's lock waits on that poller. A test should show notifyServer returning false when the server request fails.